The comment-edit screen and the course-requirements screen each have their own popup animator class for the record-voice popup. Both classes give the same slide-in-from-bottom, slide-out-through-top animation, and each holds an activity reference it never uses. They should share one animator so the two screens stay consistent and the duplicated code goes away.

In CommentEditActivity, both long-press handlers (leave-message and voice comment) open their record popup through XPopup.Builder with customAnimator(new CommentEditPopupAnimator(this)). CourseRequirementsActivity does the same with CourseRequirementsPopupAnimator(this). That class builds a TranslateAlphaAnimator from the bottom for show and one from the top for dismiss, both in initAnimator(). It stores the activity in a final field that never seems to be used. CommentEditPopupAnimator is probably a near copy, though I still need to confirm that before I drop it.

Since the activity reference does nothing, I'll rename CourseRequirementsPopupAnimator to a screen-neutral RecordVoicePopupAnimator. I'll take out its constructor and activity field and keep the package-private visibility. Then I'll point both call sites here and the one in CourseRequirementsActivity at it and delete CommentEditPopupAnimator. Package-private access works only if both activities sit in the animator's package, so I need to check that. The class comment has to keep saying that initAnimator() must run before animateShow() or animateDismiss(). A quick check should open each popup and confirm it slides in from the bottom and leaves through the top.